Reactive streams go by two type names, Observable3 and bvkf, and the project is settling on bvkf. ThrowableToResultMapper, the error-resume function, still types its results as Observable3. Its streams should carry the bvkf type, like the interfaces and callers that now expect it. How it maps a throwable to a result should not change.

Today the mapper checks whether the throwable, or its direct cause, is a network or ConnectionError failure. If so, it wraps ResponseEnvelope.DEFAULT_INSTANCE in a JustObservable. If not, it wraps the throwable in a Dispatcher3 inside an ErrorObservable. The final fallthrough also returns the default envelope. All three results sit in locals typed Observable3. I want those locals typed bvkf so the mapper agrees with neighbours such as OptionalFallbackMapper, ChimeSyncClient and MdxSession, which are moving to bvkf too. apply returns Object, so its signature stays as it is. The onAssembly hook is still read and not applied, and I leave that alone.

Java has no type aliases, and keeping both names would spread casts like the one in PlaybackScopeComponent, so a straight retype is the cleaner path. I still need to confirm that JustObservable and ErrorObservable are assignable to bvkf. Other Observable3 users need the same switch. A test should pin three cases: a ConnectionError, either thrown directly or as the cause, yields the default envelope; any other throwable comes back as an error stream; and the result is a bvkf.